The PM approval list adapter still uses the old item-click listener type and the old date-formatting helper. Sibling screens, such as the PM external detail list and the archive detail page, are being moved onto the current listener and date utility. This adapter should follow them, so that callers can pass the same listener type they use for the other approval lists. The request date should still render in the user's configured format.

The adapter holds an `OnItemClickListener` set through `setItemClickListener`. It formats the request date with `CommonUtil.formatDate(context, model.getReqdate(), dateFormat)`, where `dateFormat` is a field. Neighbouring adapters, including `PmExternalDetailedAdapter` and the new bulletin adapter, now take `OnItemClickListener2` and call `DateUtil.formatDate` with the same three arguments. Leaving this adapter alone would mean the screen hosting it has to keep the old listener type, and the project ends up with two listener contracts for what is the same kind of list.

I'll keep the change narrow. The field type, the setter parameter and the import move to `OnItemClickListener2`, and the date call switches to `DateUtil.formatDate` with unchanged arguments. I won't rewrite the binding logic. Since the setter's parameter type changes, whatever activity calls `setItemClickListener` on this adapter has to pass an `OnItemClickListener2`. Its callback shape probably matches the bulletin adapter, which is `onItemClick(model, position, tag)` with tags like "item" and "select". I still need to check how this adapter's click handlers invoke the listener further down in `onBindViewHolder` and update those calls to the new signature.

Edge cases are limited to what `DateUtil.formatDate` does with an empty `dateFormat` or a null request date. It should behave the same as the old helper, but that is worth confirming. A test should bind a model and check two things: the date text comes out in the configured format, and clicking a row delivers the model and its position to the new listener.